The collar map screen misbehaves around its lifecycle. The periodic location heartbeat keeps firing while the screen is in the background. The out-of-fence alert can pop up over a screen that is finishing or already destroyed. Refusing storage access stops the map's my-location layer from ever turning on, even when location access is granted. After the map is cleared and redrawn, the screen still holds on to markers that are no longer on the map. The wanted outcome: the heartbeat runs only while the screen is visible, the alert never appears on a dying screen, location access alone decides the location layer, and the marker bookkeeping matches the map.

The location heartbeat is a runnable, heartBeat_LocationRunnable, that calls getMyLocation and then re-posts itself on mHandler_heartBeat_Location every locationHB × 60 × 1000 ms. The comment next to it says only onDestroy removes it. So the loop keeps calling getMyLocation after onStop has already disconnected mGoogleApiClient. It does work for a screen nobody is looking at, and probably against a disconnected client. I will remove the callbacks in onStop, next to the disconnect. In onStart I will call onConnectedLocation again, but only when the handler already exists, so the loop resumes when the user comes back. Both calls are guarded by a null check because the handler may not be created yet on the very first start. What onConnectedLocation posts, and whether another start path also posts the runnable, still needs a look. If both post it, the first onStart could run two loops at once, and a test should check that there is only one.

WarnNotice has a real hole. The isFinishing check only wraps the "dialog already showing" early return. When the activity is finishing, it skips that check and falls straight through to CollarOutFenceDialog.ShowDialog. WarnNotice runs from a delayed callback, so the alert can fire against a finishing window and probably throw a bad-token error or leak the window. I will flatten this into two early returns. The first bails out if the activity is finishing or, on JELLY_BEAN_MR1 and later where isDestroyed exists, destroyed. The second bails out if mCollarOutFenceDialog is already showing. The fence-status check around them stays as it is, so turning fences off during the delay still cancels the alert.

checkPermission asks for WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION through requestEach. It counts grants and only enables the location layer once grantedCount equals strPer.length. So a user who refuses storage never gets the blue dot, even though storage has nothing to do with it. The denial path then probably reacts to the storage result too, and shows a location-related prompt for the wrong reason. I could reorder the array or compare names inside the branch. It is cleaner to return early for any permission whose name is not the location one, and then act on permission.granted directly. grantedCount still gets incremented but no longer gates anything. I leave the self-permission check and the googleMap null check in place, because setMapUIsetting still covers the case where the map is not ready yet.

googleMap.clear() wipes every overlay, but allMarkers keeps its references to the dead Marker objects. Anything that later walks allMarkers would probably act on markers that are gone. I will empty the list right after the clear and before setFenceView and the track redraw. Then whatever gets redrawn and added back is all the list holds. Whether those redraws actually add to allMarkers is worth confirming.

The heartbeat comment also needs to say that onStop, as well as onDestroy, stops the loop. The checkPermission comment should say that only the location result is counted.

For tests, I would background and foreground the screen and check that getMyLocation stops while hidden, then resumes at the same interval with a single loop. I would trigger WarnNotice after finish() and check that no dialog appears. I would grant location but deny storage and check that the location layer is enabled and no denial dialog shows. Finally, I would redraw the map and check that allMarkers holds only current markers.